When a user picks a source language in the Conversion screen and taps translate, the request sends the spinner's display label for the source instead of a language code. Only the target is sent as a code. The translation service should receive proper codes for both languages so that the chosen source is honoured.

Right now the translate click handler reads the source label into srclng and the target label into lang. It then calls trgtlang, which turns the target into a code stored in langpair. ConvertStr, however, receives srclng unchanged, so the request carries something like a language name where a code belongs. The doc comment on ConvertStr even admits that src is a label. The class already has srclang, which probably maps the source label to a code in fixlang, the same way trgtlang does for the target. So I call srclang before trgtlang, pass fixlang to ConvertStr, and update the comment to say both arguments are codes.

I still need to check that srclang covers every entry in the source spinner and what it leaves in fixlang when a label isn't recognized. A test should choose non-default entries in both spinners, tap translate, and check that both codes reach the server. The stub server in the test echoes them, for example as "[hi>de]".